The express test class covers the courier jobs, but nothing exercises the parcel screen as the life card opens it, by its intent with the home screen running underneath. We want tests that open that screen and check the following. Saved orders are refreshed on open. A waybill query keeps the number, shows details and saves the order. Bad numbers and unknown companies are rejected with the right toast. Saved orders, number history and the number field can each be cleared. "Send parcel" opens the web page. Regressions on this main user path currently go unnoticed.

The test class runs under RobolectricTestRunner and already drives the courier flows against StubServer. One of those flows checks the query string the stub receives, "brand=yuantong&no=SF1234567890", and checks that back-press cancels. O2OExpress itself, the parcel screen, is never opened on its own. On the phone, the life card starts it with the action "com.newplay.action.Express", also passed as an "action" extra, while Launcher is running. I want the tests to reproduce that setup. So a helper builds Launcher first, then builds O2OExpress with that intent and lets the looper idle. Because Launcher is involved, the class needs @Config(application = LauncherApplication.class) so the real application object exists.

O2OExpress keeps mExistOrderInfoList and mHistoryOrderNoList in static fields. Those lists outlive an activity instance, so rows from one test would leak into the next. A @Before method clears them through reflection. Making them instance fields would be the better fix, but that touches production code, and this task is limited to tests. The field type is O2OListContainer, and I cast to it to call clear(). Whether that type really exposes clear() still needs checking.

For state, I go through the content resolver and O2ODataProvider. I insert orders using the column names data_order_no, data_company_name, data_order_state, data_order_brand_name and data_date. I read the state back by order number, and I count rows on both the order URI and the history URI. Those column names need checking against the provider's schema. Picking a company goes through ivSelCompany. I assert that the next started activity is O2OCompanyList, then hand back a result whose KEY_O2OEXPRESS_COMPANY holds the display name, for example "顺丰速运".

The refresh test saves a yuantong order in state "已揽收". It opens the screen and waits until the stub-driven refresh writes "运输中". It then checks that the list row's company_item_order_status shows the same text. The header occupies position 0, so the order row is at position 1. I also sleep briefly before idling, because the UI update probably posts after the database write.

The query test starts with no history, so viewNoSearchHistory is visible. It types a number, picks SF and presses btn_query. I assert one history row and a started intent whose KEY_BRAND is "shunfeng". Then I drive O2OWaybillDetails to layout_query_success, go back, and feed its result into the parcel screen. After that the saved state should be "已签收", the history section should be visible, and the number field should be empty. The validation test covers a number that is too short, a number with a hyphen, and an unknown company name. It checks the exact toast texts, and checks that nothing starts and no history row is written.

The clear test presses the header's ivDelSearchHistoryList and confirms through recharge_finish in the latest dialog. It expects zero order rows and the empty view. Next it clicks AutoCompleteTextView's private mHintView, which depends on framework internals, so that step is fragile. The expected result is zero history rows and the toast "已清除历史记录". Finally, typing shows ivDeleteOrderNo, and tapping it empties the field and brings back ivTwoDimensionalCode. The send test presses btn_send and expects an intent to O2OBrowseActivity with action "com.newplay.action.WEB" and the url from O2OConstants.getSendExpressUrl(). I read that intent from the application shadow, since the screen may start it with an application context.